Polynomial arithmetic treats any coefficient or scalar whose degree is 0 as zero. That wrongly collapses products to zero, skips scaled additions, and drops terms whose coefficients are nonzero constants. The zero test should ask whether a value is actually zero, so that multiplying and scaled adding by a nonzero constant give correct results.

Today `multiply`, `addScaledShifted` and `addScaled` in Polynomial use `degree() == 0` on a RingElement as the zero check. When `multiply` takes a degree-0 scalar, it returns `fromTerms(Input.valueOf(0L))`. `addScaledShifted` and `addScaled` return `this` unchanged when `fg` or `g` has degree 0. But a nonzero constant also has degree 0, so a scalar like 3 is treated as zero. The correct test is `signum() == 0`. The "scalar of 1" shortcut and the later check on a degree-0 monomial shift in `addScaledShifted` are a different question, and they stay as they are.

The same degree-as-zero assumption also runs through SparsePolynomial. There the checks that decide whether to remove a term and the class comment need the same switch, and other implementations probably need a look too. The comments in Polynomial should describe signum rather than degree. Tests should show that multiplying by a nonzero constant keeps the terms scaled and does not return zero, that multiplying by an actual zero still gives zero, and that scaled adds with a nonzero constant factor change the polynomial.